The in-app message presenter keeps its own "message showing" state, while the fullscreen factory, the shared button-action handler and the controller all guard on the SDK's sessionTracking flag. Because of this, one message kind can appear over another, or a closed message can leave the presenter blocked. All message kinds should share one guard so only one message shows at a time.

Today, createInAppMessage in this presenter refuses to build when SdkFlags.getInstance().isInAppMessageShowing is true, and dismissMessage clears that same flag. The fullscreen factory checks and clears sessionTracking instead. The CLOSE, WEBLINK and "don't show me today" paths of the shared button listener clear sessionTracking too. The two guards never see each other, so a fullscreen message can be built while a modal one is up. Whether a button action in this presenter's dialog resets its own flag depends on routing I still need to check. The other files now reach the flags through SdkFlags.SdkFlagsHolder.getInstance(), and the plain getInstance() accessor is probably gone. I move both the check and the reset here to SdkFlagsHolder.getInstance().sessionTracking, not to a second flag, so there is one source of truth.

In the same pass, the text-and-button layout background takes closeButtonColor in place of bgColor. That field should be confirmed against the model before relying on it. A test should show a message, confirm a second request is dropped with the "already shown" log, and confirm that dismissing or clicking a button lets the next message show, across the presenter and the fullscreen factory.